The auto-config DAO interface declares every return type as `bh<...>`, imported from a package named just `c`. That name says nothing, so anyone reading or implementing the interface cannot tell what the methods return or how to consume the result. These methods are meant to return RxJava `Observable` streams that callers subscribe to. The interface should say so by using `rx.Observable` with the same element types. Method names, parameters and documentation should stay the same. The sibling DAO interfaces need the same cleanup so the data layer reads consistently.

Right now the interface imports `c.bh` and uses it as the generic wrapper on every method. That covers `insert`, `update`, `delete`, `deleteByUser` and `insertAll`, which produce an `Integer` count. It also covers `findByUser`, `findByUserSince`, `findByUserAndDate` and `findByFundAccount`, which produce a `List<AutoConfig>`, and `findNamesByUser`, which produces a `List<String>`. The Javadoc on each method talks about the "产生结果" the call emits, which fits an Rx stream. The wrapper's name `bh` is unclear, though, and so is its package `c`. The contract is readable only if you already know what `bh` is.

The fix is to name the real type. I replace the `c.bh` import with `rx.Observable` and change each return type from `bh<T>` to `Observable<T>`. The type arguments stay exactly as they are. Each method keeps its name, parameter list and Javadoc. I prefer this to adding a thin wrapper class or a local alias type. A wrapper would keep the readability problem and add a layer that every implementation must convert into and every caller must unwrap. Referring to the library type directly is the smallest change that makes the signatures mean something.

The other DAO interfaces in the same package have the same `c.bh` problem, so I change them together. `FundAccountDao` returns single values such as `FundAccount` and `Boolean` as well as lists. `UserChargeDao` and `ChargeStatisticsDao` also use unclear annotation imports named `aa`, `z` and `t`. Their usages suggest `Nullable`, `NonNull` and `IntRange`, so I restore those names in the same pass. That way the whole data-access layer ends up with one consistent vocabulary. Leaving one interface on `bh` while its neighbours return `Observable` would be confusing.

Several places still need a look. Whatever classes implement these interfaces must declare matching `Observable` return types, or they will no longer compile as overrides. Any caller that stores a result in a `bh` variable or chains calls on it will also need updating. That includes presenters and services that call `findByUser` or `insertAll`. I also need to check the last method in this interface, the one documented as checking whether configs overlap a time range. Its signature continues past the part I am editing, and if it uses `bh` too it must change in the same way. Nothing else about behaviour should move, because the element types and parameters are untouched.

For verification, the first requirement is simply that the project compiles with no remaining reference to `c.bh` in these interfaces or their implementations. Beyond that, a test should pin down two things. Subscribing to `insert` or `insertAll` on an implementation should emit one `Integer` equal to the number of rows written. `findByUser` for a user with known configs should emit one `List<AutoConfig>` with those entries, and `findNamesByUser` should emit their names. Those checks confirm the signature change did not alter what the streams emit.